The parcel writer helpers mark their parameters with `RecentlyNonNull`. That annotation is a transitional marker meant for platform and library stubs, not for app code. It makes the helpers look out of place next to the rest of the codebase. It can also draw warnings from lint and tooling, and it may stop compiling if the annotation library stops exposing it. The helpers should use the ordinary, public non-null annotation that app code normally uses. Their nullness contract should stay exactly as it is today, and their runtime behaviour must not change.

Each public static writer in this class takes a `Parcel`, an id, a value and, for some, `flags`, and ends with a `nullable` flag. The writers cover bundles, binders, parcelables, strings, string arrays, parcelable arrays and parcelable lists. Both the `Parcel` and the value carry `RecentlyNonNull` from androidx.annotation. That annotation is intended for API stubs during a migration period, so tools treat it differently from a plain non-null declaration. Using it in app code is the oddity I want gone. The bodies do not depend on it, so swapping it touches only the import and the parameter annotations.

The straightforward choice is `androidx.annotation.NonNull`. It is already part of the same annotation library, so no new dependency is needed. It expresses the same intent the code already declares, and Kotlin callers and lint read it the standard way. I could instead drop the annotations entirely or switch to `Nullable` on the value parameters. Either would change the declared contract, which is not what I am after here. I swap the import and every annotated parameter. The generic `writeParcelableArray` and `writeParcelableList` get `NonNull` on `T[]` and `List<T>` the same way.

There is an obvious tension. Every writer begins by checking whether the value is null and branching on `nullable`, which sits awkwardly with a non-null annotation on that value. Callers with Kotlin nullability checks may already be affected by this. Whether the value parameters should really be `Nullable` needs its own look, together with the callers. Mixing that into a mechanical annotation swap would blur what this step does. The id, `flags` and `nullable` parameters are primitives and stay unannotated.

Other classes in the project probably import `RecentlyNonNull` or `RecentlyNullable` too. I should search for them and convert them the same way, so nothing keeps referencing the transitional annotations. Since no runtime behaviour changes, there is nothing new for a unit test to assert. The check is that the project compiles and lint no longer complains about these annotations. The existing tests exercise parcel round-trips and the import flow, and they should pass unchanged, confirming that the parcels these writers produce are still read back correctly.